Shared helpers such as keepScreenOn, showToast and the BusBannerColumn composable now live in consolidated packages. This file still imports them from their old locations, so it fails to compile. It needs to point at the new homes so the module builds again.

This file currently pulls keepScreenOn and showToast from app.common and BusBannerColumn from app.ui. Across the codebase these helpers are being gathered into single packages: app.util3 for the utility extensions (showToast, keepScreenOn, yi13nSend, requestPermissions and so on) and app.ui2 for BusBannerColumn. Other call sites that imported them from ui, banner, util or extensions are being moved to the same targets. Once the old declarations are gone, these imports no longer resolve. The fix is simply to change the three imports. I keep every call site as it is, since the names stay the same. I do not add typealiases or re-exports in app.common, because that would leave two paths alive and undo the consolidation.

The other app.common imports stay as they are: MessageType, requestNotificationPermission, showActionBar and showInfoBar. DismissListener and MarginBottom already come from app.util3. I still need to check that the app.util3 versions of showToast and keepScreenOn keep the same receivers and parameters as the app.common versions. I also need to check that app.ui2.BusBannerColumn takes the same arguments. No behaviour changes, so the test that matters is that this file compiles and the screen still shows its banner and toasts.